The native player views embed this player, but they cannot drive it from outside. They need to play or pause it the way the start button does (for the float window). They need to hide its controls before laying a panel over it, and to set its state. Today these calls are not reachable from those views.

CustomStandardGSYVideoPlayer overrides setStateAndUi as protected. It only records isAutoComplete, true on CURRENT_STATE_AUTO_COMPLETE and false on CURRENT_STATE_PLAYING, then defers to super. clickStartIcon and hideAllWidget are inherited from StandardGSYVideoPlayer and are probably protected there, so classes outside the player hierarchy cannot call them. The new native views, such as the "cj-player" view that holds a CustomVideoPlayerView, and the float-window code, hold a player instance and need exactly these three entry points.

I widen access in this base class rather than adding renamed wrapper methods in each subclass. Java lets an override widen visibility. Thin public overrides of clickStartIcon and hideAllWidget that just call super, plus making setStateAndUi public, keep the behaviour identical while exposing it. Subclasses that already override setStateAndUi as protected probably need to become public too, or they won't compile, and that still needs a check. A test should confirm that setStateAndUi still flips isAutoComplete, and that calling the other two methods from outside the player matches a tap on the start button and hides all controls.